The request-manager helpers in GlideUtils wrap each call to Glide.with(...) in an explicit (RequestManager) cast, even though the call already returns that type. The casts add noise, draw redundant-cast warnings, and make these small helpers harder to read. Please clean up the helpers so each one simply returns the Glide request manager for its activity, fragment, context, view or fragment activity, with no change in behaviour.

Each helper, from getRequestManagerForActivity through getRequestManagerForFragmentActivity, forwards its argument to com.bumptech.glide.Glide.with and casts the result to RequestManager. The helpers' return type is already RequestManager, and the plain return compiles for every overload used here, so the cast only makes sense if with(...) already yields that type. That points to a redundant upcast (or a cast to the same type) that does nothing at runtime. Dropping the cast changes nothing observable: the same overload is chosen for each parameter type, including the deprecated framework Fragment variant and the androidx Fragment and FragmentActivity variants, and the same object comes back.

I'm keeping the explicit fully qualified call to com.bumptech.glide.Glide rather than adding an import. That keeps the edit to the casts alone and avoids any clash with a similarly named type the file may import. Nothing else in the file needs to change, and callers are unaffected because the signatures and @NonNull annotations stay as they are. No new test is really needed. A build that compiles cleanly, with no redundant-cast warnings left in these methods, is the check that matters.